Saving from the grateful-moment edit screen is broken: the view model hands itself and the moment list to the shared save-and-navigate helper, but that helper is private, uses different names, and passes wrong arguments. Saving should build the moment and then either finish editing or open the detail page.

The helper today is a private top-level function named onNavToDetailPage, so the view model's call to OnNavToDetailPage(this, moments) cannot reach it. Its body also does not match the view model. It passes a stray positional 4 after named arguments when building HomeTool.GratefulMomentTool, which does not compile. It reads viewModel.editState.mode.value, but the view model exposes modeState. It also calls DetailDestination.DETAIL_ROUTE.buildRoute with id and source, while the route's argument names are toolId and origin. I am making the helper internal under the name the view model calls, because the view model is also opening source and textState as internal for it. Passing the whole view model fits the way the other flows in this codebase are moving.

In edit mode the helper calls viewModel.finishEditing(null, false), which pops the back stack. Otherwise it navigates to the detail route. For that route I pass an empty toolId instead of null, matching the ZendaRix flow's buildRoute("", entryPoint). The copying of each moment's media, caption and alignment into fresh instances stays as it is. The view model's momentsState now yields a list of GratefulMomentData, so the types line up. Tests should check three things: edit mode calls finishEditing with null and false; create mode navigates with an empty toolId and the entryPoint as origin, without popping; and the tool's id and title come from source and textState.